The exercise-list fragments override lifecycle and view-creation methods under one-letter names: a for building the view, r, s and t for the later lifecycle callbacks. They also reach the hosting activity and context through j() and i(). Nobody can tell from reading which callback runs when. That makes it hard to reason about the ad banner being paused, resumed and destroyed, and about when the list is built. These fragments should read as ordinary Android fragments, using the standard callback and accessor names. Behaviour must stay exactly as it is now.

Today ExerciseListFragment2 extends a base class named i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). There it sets the title "Bella Falconi", wires av_bottom_banner, loads the "spWords" preferences, and hands an empty exercises list to ExerciseAdapter2 before filling it. It reaches the activity through j() and a context through i(). Its r(), s() and t() overrides forward to the banner's own methods after null checks. The banner is called with c() when the view is rebuilt and on teardown, and with b() on pause. Because of these names, a reader cannot tell that r/s/t are resume, pause and destroy. That ordering is exactly what the banner guards depend on.

I am renaming the overrides to onCreateView, onResume, onPause and onDestroy, keeping @Override on each. Then the compiler confirms that every one still maps onto a real base-class method, and a wrong guess fails to build instead of silently adding a dead method. Each super call is renamed to match, so the base-class lifecycle still runs first. The accessors become getActivity() and getContext(). Those replace the j() calls this code uses for the title, preferences, adapter and Intent, and the i() call for the GridLayoutManager context.

I am deliberately leaving some names alone. The a(new Intent(...)) call that opens DetailActivityRutina stays, and so does the ah item animator. The banner calls c() and b() also stay. Their meaning is unclear, and guessing wrong would change behaviour. Keeping this step to names whose role is certain from the lifecycle keeps it a pure rename. The same rename has to go through the sibling fragments that share this pattern, such as Rutina20ExerciseFragment, ExerciseListFragment and Day5Fragment2, so that no fragment keeps the old names.

Nothing about ordering changes. The list is still created empty, attached, then filled, and the banner null guards still cover callbacks that run before the view exists. A test should check three things. Opening the fragment sets the activity title and shows one column of exercises. Pausing, resuming and destroying the fragment before or after view creation reaches the banner without a null crash. Tapping an item still writes the preferences and starts DetailActivityRutina.